The social live player's test suite covers chat, gifts and the basic joining flow, but several viewer-facing paths have no coverage. These are reporting a streamer with screenshots, sharing and recommending a broadcast, the quiz panel with answer submission, winners and ranking, and being turned away for a blocked device or jailed account. Back-button handling with the mini-player result and opening the player from a push notification are also untested. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, driven through the real UI against the fake backend.

Today `openLive` signs the user in, goes to the live tab, taps the first channel, opens the next SocialPlayerActivity and then waits until the chat shows "viewer님이 입장하셨습니다." That wait assumes the viewer is actually let into the room. For a blocked device or a jailed account the join message probably never arrives, so the helper would time out. I'll split the navigation out into `openFromLiveTab`, which returns the player straight away, and keep `openLive` as the version that waits for the join. The second half of the blocked test reuses the same driver and needs exactly that.

The report flow touches the player's screenshot step, which reads the video's TextureView. Robolectric has no GPU, so the view never gets a surface. I'll give it a `SurfaceTexture(0)` by hand and grant WRITE_EXTERNAL_STORAGE so saving the captures can go ahead. The test should pin down that submitting with an empty detail shows the validation toast and that a filled-in detail sends the report. The sent report should carry the target's super id and auth id, the "TO_LIVE_모욕" category, the content "욕설 : sunny", and exactly two media entries, the two screenshots.

For share and recommend, the chat's share card should fire a chooser whose inner intent's text ends with the share link for channel 2. The recommend confirmation is an androidx AlertDialog, not the framework one, so I cast it accordingly. The result is only observable through a log tag, so I'll assert on the first "RECOMMEND" entry being "200". That is a weak seam, but it is what the code offers.

The quiz test sends quiz and quizResult messages from a second peer acting as the broadcaster. It checks the submitted answer's user, answer, correctness, reward and broadcast uuid as one joined string. It then checks that the congratulation panel names the viewer and that the ranking list contains them. The userInfoList arrives as a JSON string nested inside JSON, so the escaping has to be exact.

For the blocked path, I set ANDROID_ID through Settings.Secure and add it to the backend's blocked set. The dialog must be non-cancelable, its message must end with the stated reason, and confirming must finish the activity. For the jailed path I clear the block, put user 4 in jail, and reopen with the non-waiting helper. I compare against the previous alert instance so I don't pick up the stale one, and assert that the chat stays empty.

Back handling should close the gift panel first, then the swiped-in live list, and only then finish. The result must carry videoAddress, fromClass, nickname, channelId and title for the mini player. The push test sends a GCM broadcast and runs the intent service by hand. It then fires the notification's content intent and checks the player opened on the pushed nickname, for both a social and a game channel. Loading the notification image goes through URLConnection.getContent, which on the JVM tries to decode images rather than hand back the stream as Android does. I'll install a content handler factory that returns the raw stream. Because it can only be set once per JVM, the Error from a second attempt is swallowed.